Two tests in FriendShipActivityTest build the same simulated press by hand: find a view's spot in the window, send a touch-down to the decor view, let the main looper run for a while, send a touch-up at the same point, then drain the looper. One presses the first chat entry at its centre and holds for one second. The other presses the second card a third of the way down and holds for fifty milliseconds. This copied gesture code makes the tests harder to read and easy to let drift apart. The two should share one press gesture and keep their current timings and positions.

Today aPressOnTheChatEntryOpensOneChat and the card-press test further down each compute their own touch point. They call getLocationInWindow, add half the view's width for x, and add a fraction of its height for y. That fraction is half for the chat entry and a third for the card. Both then dispatch ACTION_DOWN and ACTION_UP through activity.getWindow().getDecorView(), using the same down time for both events. Between them they idle the main looper: the chat test waits one second and the card test waits fifty milliseconds. The only real differences are the target view, the vertical fraction and the hold time. Everything else is copied line for line.

I want one private static helper that takes the activity, the view, the fraction down the view's height and the hold time in milliseconds. Each test then shrinks to a single call. The chat test gets firstChatEntry(activity) with 1/2f and 1000. The card test gets findViewByPosition(1) on the friendShip_cards RecyclerView with 1/3f and 50. I keep the horizontal position fixed at the middle because both callers use the middle. Adding an x fraction nobody uses would only add noise. I considered folding the press into something like swipeFromFirstChatEntry, the existing gesture helper. But that helper draws the finger left across a specific view, while a press is a stationary tap on any view. So I keep the press as a separate, narrower helper next to it.

I need to preserve the behaviour exactly. The chat test used idleMainLooper(1, TimeUnit.SECONDS). Passing 1000 with TimeUnit.MILLISECONDS is the same duration, so I can switch to a single millisecond unit. The y computation changes from dividing the height by 2 or 3 to multiplying it by the fraction. In float arithmetic that gives the same point for a half. For a third it can differ by a negligible amount, which won't move the touch to another view. The up event still uses the original down time and the current uptime. The final unbounded idleMainLooper still runs, so posted clicks and activity starts are flushed before the assertions.

I'll name the hold parameter millis. I'll name the vertical fraction down, which reads a little oddly next to ACTION_DOWN. So inside the helper I rename the timestamp to time to avoid confusion, and the Javadoc says what the fraction means. Nothing outside this test class calls this code, so nothing else has to change.

The existing assertions already pin down what matters. Pressing the chat entry starts FriendChatActivity exactly once, with no second started activity. Pressing the second card starts UserInfoActivity with the userid extra "8". If both tests still pass after the refactor, the shared gesture reproduces both original presses.